On the forgot-login-password screen, the request that loads the image verification code keeps running after the user leaves the screen. Its callback can then touch views of a destroyed activity and leak it. The request should stop when the screen is destroyed.

In ForgetLoginPwdActivity, the image-code request chain uses the phone number and "reg". It then goes straight into withLoadingDialog and subscribes with an HttpObserverAdapter. Nothing on that chain ties the subscription to the activity's lifecycle. If the user backs out while the request is in flight, onResultOk can still run against a finished activity and possibly its binding or dialog. The observer also holds a reference to the activity until the network call ends. The file already imports bindToLifecycle from rxlifecycle3's Kotlin extensions, so the library is there to use.

I'll use bindUntilEvent with Lifecycle.Event.ON_DESTROY instead of bindToLifecycle. The automatic pairing of bindToLifecycle depends on which event subscription happens in, and I want a cancel point that is explicit and predictable. I'll place it before withLoadingDialog, so whatever that operator does on completion still runs downstream. That is worth checking. This needs the bindUntilEvent and androidx Lifecycle imports.

A test should destroy the activity mid-request and confirm that onResultOk never fires.